Calling startLogin on UnionSdkCore before a context has been set crashes, because the diagnostic log line at the top dereferences the context. A missing context should not stop the login flow. It should skip only the log output and then carry on with the report-switch check and the rest of the login path as usual.

startLogin opens with a Logger.i call. That call builds a message from the version, account.getPlugin(), getAppType(context, context.getPackageName()) and context.getPackageName(). When context is null, those calls throw a NullPointerException before execution reaches the ReportSwitch check. The log line is purely diagnostic, so it should not be able to abort login. I will wrap the whole Logger.i call in a context != null guard and keep the message itself unchanged. I am not substituting a placeholder package name or returning early, because the code after the log, starting with ReportSwitch.getInstance().isEnabled() and setRetryInterval(version), should still run as it does now.

The guard covers only the context dereferences. account.getPlugin() is still evaluated inside the guarded block, so a null account would still throw. Whether account can be null here needs a separate look. The rest of startLogin, and the code it calls, may also use context further down, and those uses should be checked. A test should call startLogin with a null context and the report switch disabled, then assert that no exception is thrown and that the retry interval is set to the given version. A second case with a valid context should confirm the log call still happens.